Learned-code buffers carry the wrong carrier value. The builder turns the descriptor's carrier in kHz into a frequency in Hz and encodes that, but the buffer is meant to hold the carrier period. A 38 kHz code comes out as 0x01, 0xCA instead of 0x01, 0x3D. The mark timings that depend on the carrier are described in the same wrong terms. Buffers need to describe the carrier correctly so learned codes play back right. A missing or non-positive carrier should still produce no buffer.

Today the build entry point sets carrierFrequency to carrierKhz times 1000, which is Hz. appendFrequency then rounds it to the nearest multiple of 83 and writes a 15-bit value, with 7 bits in the high byte. That only makes sense if the field is a period in 83 ns units, so carrierFrequency has to hold the period in nanoseconds: 1,000,000 divided by carrierKhz. At 38 kHz that is 26315 ns, and (26315+41)/83 = 317 is written as 0x01, 0x3D. I keep the field name and change what it means, so the arithmetic and the zero check stay as they are. The name becomes misleading, so I note the unit where it is assigned and fix the appendFrequency comment. Converting inside appendFrequency instead would leave every other reader of the field still seeing Hz.

Edge cases: a zero or negative carrierKhz would divide badly or give a nonsense period, so I map anything not above 0 to 0. That keeps the existing behaviour where a zero carrier returns null without building. Periods above about 2.7 ms no longer fit the 7-bit high byte, but real carriers are far below that. The key comment says the top 12 bits hold the mark in carrier cycles, 21 for mark 560 at 38 kHz. I still need to check that the key code computes cycles correctly from a period rather than a frequency, and probably adjust it too. A test should pin the 0x01, 0x3D bytes at 38 kHz, the 21 << 20 | 1271 key, and a null result for a zero carrier.